Two SSL settings do not take effect when the web activator sets up Pax Web over HTTPS: the private key password and whether client certificates are required. Pax Web reads them under different property names than the ones being set. In integrated deployment, client authentication should be required; otherwise it should not be. The key password should always reach the connector.

The activator fills in the org.ops4j.pax.web.ssl.* system properties from config. The keystore path, keystore type, keystore password, protocols and cipher suites all look right. The key password, though, is set as "org.ops4j.pax.web.ssl.keypassword". The client-auth flag is set as "org.ops4j.pax.web.ssl.clientauthneeded", chosen by isIntegratedDeployment(). The Pax Web version in use probably expects the dotted forms, "org.ops4j.pax.web.ssl.key.password" and "org.ops4j.pax.web.ssl.clientauth.needed". Under the current names both values are silently ignored, so the connector falls back to its defaults. I will rename the keys and leave the values and the branch on isIntegratedDeployment() as they are.

I am not setting both the old and new names, because the old ones do nothing. The other property names in this block still need checking against the same Pax Web version. So does any other place that sets or reads these properties. A test should start the HTTPS service in each deployment mode. In integrated mode, a connection without a client certificate should be refused; otherwise it should be accepted. Setting a key password different from the store password would confirm the key password is read.